After a record is moved to the recycle bin, the "已移到回收站" banner with its undo button should disappear about 4 seconds after it appears. Today that timeout is started inside the delete-confirmation callback, so how long the banner stays depends on how the record reached that state rather than on the banner being shown. The banner should expire on its own, a newer deletion's banner must not be cleared early by an older deletion's timer, and the undo button's content should come from the same slot mechanism other buttons use.

Right now the confirm action passed to `RecycleBinConfirmDialog` is an inline lambda. It closes the dialog by resetting `confirming` and `target`, then launches `RecordExistenceCheck` on the view model's scope. In that check's callback it sets `undo` to the deleted record and posts a 4_000 ms Handler task that clears `undo` only if it still holds that same record. So the expiry lives in the deletion flow, not in the banner: anything else that sets `undo` never gets a timer.

I want the timer tied to what is on screen. Inside the `deleted != null` branch I'll add `j0.Effects.launchedEffect` keyed on `deleted`, and have it post the same delayed, identity-checked clear. Because the effect is keyed on the record, it starts once per distinct deleted record and does not restart on ordinary recomposition. The existing `undo.getValue() == deleted` guard still keeps an older timer from clearing a newer record's banner. With the timer moved out, the confirm lambda has nothing left but dialog bookkeeping and the deletion call. I'll replace it with `app.ledger3.RecordActions(target, undo, confirming, viewModel)`. I still need to check that this class resets `confirming` and `target` and runs the existence check and deletion the way the lambda did, minus the Handler. The undo button's content also switches from `label("撤销")` to an `r0.c_2` slot built on `PixelSlotLambda.SLOT_10`.

The Handler is not cancelled when the effect leaves composition. That is harmless because of the identity check, but it is worth knowing. A test should pin down three things. The banner clears 4 s after it first appears. A second deletion within that window keeps its own full 4 s. Pressing undo before the timeout still hands the right record to `RecordDeleteAction`.